The serializer factories in SerializerFactories still build their own list, map and nullable wrappers, and they still reference a custom string serializer. Generated serializers such as MoneySerializer are moving to the stock kotlinx.serialization serializers. These factories should do the same, so that every part of the code produces standard, interoperable serializers. The public factory entry points should keep working for their callers.

Today listSerializer returns a ListTypeSerializer built with the element serializer and an extra argument of 0. mapSerializer returns a MapTypeSerializer with an extra argument of 1. The nullable factory returns the serializer unchanged when its descriptor is already nullable and otherwise wraps it in NullableTypeSerializer. stringSerializer touches StringTypeSerializer only so that it gets initialized. These custom types duplicate what the library already provides. MoneySerializer now lists DoubleSerializer and StringSerializer as its children, so the generated code and the factories would otherwise rely on two different serializer families. I plan to use ListSerializer, MapSerializer, the nullable extension and String.serializer().

The factories accept star-projected KSerializer<*>, so I have to cast to KSerializer<Any?> or KSerializer<Any>. An unchecked-cast suppression on the object covers that. The return types become KSerializer<List<Any?>> and KSerializer<Map<Any?, Any?>>, which is a signature change. Any caller typed against ListTypeSerializer or MapTypeSerializer still needs a look. I keep the early return for already-nullable descriptors so that a serializer is never wrapped twice. Tests should check that list and map round-trips produce the same output as before, that a nullable serializer passes through unchanged while a non-nullable one gains a nullable descriptor, and that calling stringSerializer has no side effects beyond initialization.